When an overlay in the map's layer list is replaced through setLayerAt, or dropped through retainAll, it never gets notified. The incoming overlay is also never tied to the map view. Overlays should learn when they leave the list, and new ones should be attached to the map.

Right now setLayerAt just calls super.set and notifyMapChanged. The incoming overlay is never handed mapView, and the one it displaces gets no callback. retainAll hands straight to super.retainAll, so any overlays it discards vanish silently. I want each overlay leaving the list to get a call, using the existing onLongTouch(mapView) hook. The incoming overlay should get setMapView(mapView). Probably the other removal paths in this class already do something similar; that still needs a look. onLongTouch is an odd name for a removal callback, but I'm reusing it here rather than adding a new method.

In setLayerAt I only notify the old layer when it is non-null and not the same object as the new one. Otherwise re-setting an overlay in place would wrongly look like a removal. In retainAll I walk the list before calling super and notify every element the collection doesn't contain, casting to Overlay. Tests should check three things: a replaced overlay is notified exactly once, re-setting the same overlay triggers nothing, and retainAll notifies only the elements it discards.